The metal detector screen has min and max labels, but they only ever show "0 μT"; they are reset on stop and never updated while monitoring. The vibration and sound settings are also ignored: crossing the threshold never vibrates, and the warning sound plays even when sound is turned off. Users need the readings range to be visible and their alert preferences to be respected.

Today the magnetic-value observer only writes the current reading to magneticValueText and, when the reading is above threshold, posts the alert. That alert runs inside the visibleFirst check and starts mediaPlayer if one exists. Stopping clears the min and max labels to "0 μT", but nothing ever writes to them otherwise. When monitoring starts, a MediaPlayer is created whenever none exists, regardless of settings. I will keep the lowest and highest readings in the view model's firstValue and secondValue, using 0 to mean "no reading yet", so that the labels follow them on every reading. Both go back to 0f on stop, together with the text. One edge case: a true reading of 0 looks the same as "unset", which is acceptable here. The `!!` on secondValue assumes the view model starts it at 0f, and that still needs a look.

For alerts, the vibration goes inside the existing visibleFirst branch, gated on enabledFirst, using the deprecated vibrate(300) with a suppression. For sound I would rather not create the player at all when enabledSecond is off. The existing mediaPlayer?.let then becomes a no-op, with no extra check at play time. Probably a player is not created if sound is turned on mid-session until monitoring restarts. Tests should pin down the min/max labels after a few readings, their reset on stop, that a vibration happens above threshold, and that no player is created when sound is disabled.